GroupManager is hard to read because its names say nothing. The constructor argument is `siltapplication`, the page and group ids in `loadGroups` and `loadGroup` are both called `i`, and the group-ordering code in `moveToEnd` and the group-appending method juggles `recordgroup1`, `recordgroup2`, `i` and `l`. That makes the careful order arithmetic, such as the placeholder and the cap at Integer.MAX_VALUE, easy to misread and risky to change.

I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly the same. The SavePointsTask constructor needs the same tidy-up.

Right now GroupManager stores its SiltApplication from a constructor parameter called `siltapplication`. `loadGroups` copies `page.pageId` into `i` and passes that to `findReminders` and `createDefaultGroup`. `loadGroup(int i)` uses the same name for a group id, which it hands to `getRecordGroup` and `findByTabAndGroup`. The real difficulty is in `moveToEnd` and in the method that appends a new group. There, `recordgroup1` is the page's last group and `recordgroup2` is the one before it. `i` and `l` hold order values. Nothing in these names tells you which group is which, so the comments have to do all the explaining.

I plan a rename and nothing more. In the constructor I name the parameter `app` and assign it with `this.app = app`, because the parameter now shadows the field. In `loadGroups`, `i` becomes `pageId`. In `loadGroup`, the parameter becomes `groupId`. Parameter names do not change the method signatures, so callers are unaffected. In `moveToEnd`, `recordgroup1` becomes `lastGroup`, `recordgroup2` becomes `previousGroup`, and `i` becomes `lastOrder`. In the appending method, `recordgroup1` becomes `lastGroup` and `l` becomes `previousOrder`. The SavePointsTask constructor gets the same treatment as GroupManager: its parameter becomes `owner`, assigned through `this.owner`.

I am deliberately keeping the scope narrow. The code also invites bigger cleanups: the raw `List` and `LinkedList` types, the `for` loop that adds to `linkedlist` in its update clause, and the moved-group parameter `recordgroup`. I leave all of these alone. Switching to generics or restructuring loops could change behaviour in small ways. I also keep `recordgroup` as the parameter name in `moveToEnd`, because it reads acceptably next to `lastGroup` and `previousGroup` as "the group being moved".

The part I have to be careful with is the ordering in `moveToEnd`. The last group's order is read into `lastOrder` before the placeholder is possibly replaced. Placeholder detection is the test `order > 0x7ffff7ff`, and when it matches the order is replaced with `previousGroup.order + 1024`. The moved group then gets `Math.min(lastOrder + 1024L, Integer.MAX_VALUE)`, cast to int. So a placeholder of 2147482623 yields exactly Integer.MAX_VALUE. The name `lastOrder` has to mean the value captured before that write, and the read must stay where it is.

The appending method has a similar detail. `previousOrder` is a `long`, and it is 0 when the page has only one group. That makes the old last group's order `previousOrder + 1024`. The early returns and type assignments stay as they are: type 10 for the former last group and 11 for the new or moved one. The same goes for the `reminderDao.update` calls and `page.groups` mutations, which now refer to `lastGroup` wherever they used `recordgroup1`.

A test should pin the behaviour down rather than the names. In `moveToEnd` it should check three things. First, an empty last group is removed and nothing else is touched. Second, with more than one group and a placeholder last order of 2147482623, the moved group ends at Integer.MAX_VALUE and the former last group gets the previous group's order plus 1024. Third, with a non-placeholder order, the moved group gets that order plus 1024. For appending, it should check that the former last group's order becomes 1024 on a single-group page and the previous order plus 1024 otherwise. Also worth checking: `loadGroups` still adds a default group for an empty page, and `loadGroup` still links each item's `linkedGroup` back to its group.